The close-confirmation alert keeps holding its dialog and its views after the host activity is destroyed. That leaks the activity's window and views, and can lead to stale dialog use later. The alert should let go of these references once the activity goes away.

ActivityCloseAlert builds a Dialog in popup and stores views from it in fields: cancel, yes and subtitle. Nothing ever clears them. If the alert object lives longer than the activity it was built from, those fields keep the destroyed window's view tree reachable. mContext is probably the activity, so I can use its lifecycle. When mContext is a LifecycleOwner, I register a LifecycleEventObserver and null the four fields on ON_DESTROY. An explicit cleanup method would have to be called by every caller; the observer does not.

There is one edge case. If the alert is shown more than once, a newer popup may replace the old one, and an older observer must not clear it. So I capture the created dialog and clear only when popup still equals it. Contexts that are not lifecycle owners are left as they are. I have not checked whether other methods touch these fields after destroy and so need null guards. A test should destroy the activity and assert the fields are null, and also assert that a replaced popup survives the older observer firing.